The step-advancing error action in SetupFlow stores its error message resource and next step in fields named with an unclear `val$` prefix. These names are hard to read and don't match normal field naming. Rename them to plain, descriptive names so the class reads like ordinary code.

Today SetupFlow$62 keeps two captured values, the error string resource id and the step to go to next, in fields called val$resId and val$nextStep. The constructor assigns both before calling super(name), and the comment there says this is so they are set before anything in the parent constructor can run. executeAction passes the resource id to setupFlow.userInterface.displayError, and onComplete hands the next step to setupFlow.execute. The prefix adds nothing. It is also unclear, and it clutters every use. The fix is a pure rename to resId and nextStep at the declarations, the constructor and both methods. I keep the assignments ahead of super(name) so the ordering the comment relies on is unchanged. I also keep the fields public and final.

Behaviour should not change at all. The same rename is going into SetupFlow$46 and the FamilyWifiSetupActivity callbacks, doc comments included, so the naming stays consistent. Whether anything outside this class reads these public fields by their old names still needs a look. A test can pin down that executeAction shows the given resource id with the action as callback, and that onComplete executes the stored step.